The pulse oximetry share screen's CSV export has three problems. First, if a stored note contains a comma, a double quote or a line break, the exported row breaks: columns shift and rows split when the file is opened in a spreadsheet. Second, outside Arabic and Persian locales the file is always written as GBK, so characters GBK cannot represent, such as many accented letters and emoji in notes, are lost. Third, the startup code that copies the user's email and nickname into preferences can crash when the lookup returns null. Exports should open cleanly and keep every character, and the screen should not crash.

The CSV export builds one string. It starts with a header, then for each record appends the measure time from PublicMethod.TS2String, the result with a percent sign, PR plus the pulse unit string, the PI through Method.getFloat, and finally getNote(). Fields are joined with commas and each record ends with "\n". Nothing is escaped. The note is free text typed by the user, so a comma adds a column, a quote confuses the parser, and a newline starts a bogus row. Since the note is the last field, the damage shows up as extra trailing columns or split rows rather than shifted numbers, but the file still looks broken.

I will quote the note in RFC 4180 style. If it contains a comma, a double quote, CR or LF, I wrap it in quotes and double any inner quotes. Otherwise I leave it alone so ordinary exports look the same as before. I read it through String.valueOf, so a null note keeps producing the literal "null" as it does now instead of throwing. I use a dotall regex so an embedded newline still matches. The other fields come from numbers and formatting helpers. Those could in theory contain a comma, for example a localized pulse unit, but I am limiting this fix to the user-entered field. The pulse unit string might be worth checking later.

On encoding, the non-ar/fa branch hardcodes GBK. That was probably chosen so Chinese text opens correctly in Excel on Chinese Windows. I don't want to drop it and break that workflow. Instead I ask a GBK encoder whether it canEncode the whole contents. If it can, I write GBK as before. If not, I write UTF-8 so no characters are lost. Switching everyone to UTF-8, or always adding a BOM, would change existing behavior for the common case. The cost of my approach is that the encoding now depends on the content, which I accept. The ar/fa branch stays on UTF-8 unchanged.

The email and name checks in the setup code call equals("") before the null check, so a null return throws before the guard runs. I swap the order so the != null test comes first, which lets && short-circuit. The repeated getPreferenceString(...).replace(...) calls remain. Caching them would be cleaner but is not needed for the fix.

Edge cases: a note that is just a quote character, a note with CRLF, an empty note (no quoting), a null note, and a note mixing Chinese with characters outside GBK. That last one should flip the whole file to UTF-8. Also a dataset where every row is plain ASCII, which must still come out as GBK.

Tests should check that a note with a comma produces exactly five fields when parsed as CSV. They should check that embedded quotes come back after the round trip, and that a multi-line note stays in one record. They should check that the bytes decode as GBK when the content allows it and as UTF-8 otherwise. Finally, they should check that a null email or name from SettingsUtils no longer throws and leaves the saved preferences untouched.